In the mall category screen, the goods item carried by the event bus no longer matches the type the handler expects. The event now carries a home-list item instead of a full goods detail. The handler should accept that item so that tapping a product still works (login check, then goods detail request).

The event handler in MallCategoryActivity checks login and opens the code-login screen if needed. It then reads eventBusModel.getMallData() into a MallGoodsDetail and continues when that value is not null. As I understand it, the event model is being changed so that getMallData() returns MallHomeListModel.ItemModel. The local variable has to take that type, or the activity will not compile. I also need the MallHomeListModel import. I am keeping the null check and the existing flow, including the empty warehouse id passed so the detail request carries no warehouse_id.

Whatever the handler reads from mallData further down needs a check. Any getter it calls on the old MallGoodsDetail, such as an id or a sku, probably has to exist on ItemModel under the same name. The senders of this event also have to construct it with ItemModel. A test should confirm that a tapped category item still triggers the goods detail request with the right goods id and no warehouse_id, and that a null item does nothing.